The route parsing in ViewHolder goes through four throwaway locals for each coordinate pair (parte1, parte2, uno1, uno2 and their "0" twins). This makes a simple step hard to read. I want it tightened so each LatLng is built directly. Map behaviour must stay exactly the same.

Right now ViewHolder splits `inicio` and `fin` on a comma and copies each half into a String local. It parses each String into a double local and only then builds `uno` and `dos`. None of those intermediates is read anywhere else. They only add names like `uno01` whose meaning is unclear. I'll inline the indexing and `Double.parseDouble` calls straight into the `LatLng` constructors. I'm keeping the two `split` results because each is indexed twice. Collapsing start and end into a shared helper would be a larger step than this cleanup needs. Parsing order changes slightly: the second index is now read only after the first half is parsed, so failure behaviour can differ. A string without a comma still throws ArrayIndexOutOfBounds only if its text is a valid number, and otherwise now throws NumberFormatException; bad numbers still throw NumberFormatException, as before.

The same kind of temp-variable removal fits elsewhere: MapAnimator's evaluator, Referido's `gan`, NotificacionesAdapter's `viewHolder`, and the arithmetic locals in Myadapter's `obtener_precio`. ViewHolderregateo has an always-true `TextUtils.isEmpty` check on a literal and an alias `tokenCliente`. A test should feed "lat,lng" strings and assert the resulting coordinates match what the old parsing produced.